The order details combiner that applies pending updates to a layout item and places it in the bottom section no longer compiles. The layout items package no longer offers the updater object it calls. The combiner should apply updates the way that package now expects, and keep its current behaviour.

Today LayoutItemUpdateCombiner calls LayoutItemUpdater.applyUpdates(layoutItem, updates), wraps the possibly-null result with listOfNotNull, and returns a map with only LayoutElement.Placement.BOTTOM. The layout items package now exposes applyUpdates as an extension on LayoutItem, so I import that function and call it on the item. It appears to take a List<Any>, so I cast updates to that type. Neighbouring order-details classes are being moved to the new layout item API in the same way, so this keeps them consistent. Writing a local shim around the old updater would only delay the move.

The cast is unchecked, so I should confirm that the element type of updates really fits what applyUpdates expects. The behaviour must not change. A test should check that a null result gives an empty BOTTOM list, and that a non-null result gives a one-element list under BOTTOM.